When an imported roster declares modification dates, or when its items list operational dates, some of those dates can fall outside the roster's own start–end coverage. Today they are still treated as changed days. Only days inside the roster's coverage should count as days the import speaks for, so that days outside it are not overridden.

Right now the conversion into IncomingRoster builds the RosterCoverage inline from start and end. It sets modifiedDates to the metadata's modificationDates, or, if that set is empty, to the union of every item's operationalDates. Nothing checks that set against the coverage. A flight that runs past the end date, or a declared modification outside the range, therefore ends up marked as changed. I want the field to mean "dates this roster is authoritative for", so I am renaming it to authoritativeDates and keeping only dates that coverage::contains accepts. I collect them into a linkedSetOf() so the order stays stable.

To do that I pull the coverage out into a local value so the filter and the constructor use the same object. The rename means every consumer of modifiedDates needs updating, and RosterCoverage needs a contains method that probably treats both ends as inclusive. I should check that. Tests should cover three cases: declared dates outside the range are dropped, the fallback to operational dates is clipped the same way, and boundary dates are kept.